The null-guard helper used on titles, usernames and image URLs across the item views and activities is called `StringUtil.f`. That name says nothing about what it does. Give it a name that says it turns null into an empty string, and update every call site.

Across the views, many strings taken from a model object go through `StringUtil.f` before reaching `setText` or `ViewHelper.showImage`. In MineActionItemView these are the action title and the picture URL. Given how it is used, `f` probably returns an empty string for null and passes anything else through. Its one-letter name hides that, so a reader can't tell whether it formats, trims or filters. I'm renaming it to `nullToEmpty`, a name that states the behaviour. I'm not wrapping it or adding an alias, because keeping both names would leave the confusion in place.

This is a rename only, so behaviour must not change. Null must still give an empty string, and non-null values must come back unchanged. The helper itself needs a look to confirm exactly that, and a test should cover null, empty and ordinary input. Every caller has to move over together. That includes the search, fan, subscribe, browse, collection, footmark, topic and hot views, plus SettingActivity and MineActivity. After that, no reference to `f` should remain.